Two problems in the local photo edit screen. When the location picker is open on top of the common watermark editor, pressing Back closes the editor instead of the picker. Also, if a photo's GPS data has a zero denominator in a degree, minute or second value, the converted coordinate comes out as Infinity or NaN instead of the usual invalid-value result. Back should close the topmost panel, and bad GPS data should count as invalid.

The Back-key handler in LocalEditActivity checks panels in a fixed order and acts on the first visible one. The commonEditContainer check comes before locationContainer. When the location picker is opened from the common editor, probably both are visible at once, so Back saves and hides the common editor and leaves the picker open. I move the locationContainer check, which calls setLocationData(null, -1), ahead of the common editor check. The switch-project check still goes first, and the other branches keep their order. A test should open the common editor, then the location picker, press Back, and expect only the picker to close. A second Back should then save and close the editor.

In the DMS-to-decimal conversion, each part is parsed and divided as Doubles, and a zero denominator throws nothing. It gives Infinity or NaN, which then flows into double6Point. The catch branch probably leaves tem at the 999.0 sentinel, so callers already treat that value as invalid. I could test each denominator for zero, but one check on the final tem for NaN or Infinity covers every part and every mix of parts. The check goes just before double6Point. The code comment about zero denominators should say the value is now replaced by the sentinel. Tests should feed "1/0" and "0/0" in each position and expect 999.0, and a valid coordinate should come out unchanged.